Several places in the codebase check for null by calling getClass() on a value and throwing the result away. Examples are the periods-queue branch and the surface-sync branch of DispatchRunnable. This works, but it reads like a mistake or dead code, and someone tidying up could delete it and silently lose the null check. The null checks should say what they mean, and the behaviour should stay as it is today.

Right now the run method of DispatchRunnable calls player.getClass() and tracker.getClass() before writing to tracker.queue. It calls readingPeriod.getClass() when the period list is non-empty, and syncHelper.getClass() before asking the surface view for its root surface control. None of the results are used. The only job of these calls is to throw NullPointerException early on a null reference. That intent is invisible. A reader or a lint pass could treat the calls as pointless and strip them, which would move any failure to a later dereference, or drop it entirely for values that are only stored, like readingPeriod being assigned into tracker.readingPeriod.

I'll swap each one for Objects.requireNonNull and add the java.util.Objects import. It throws the same NullPointerException on null and does nothing otherwise, so control flow and ordering stay exactly the same. I'm not adding messages or different exception types, because that would change observable behaviour. The same idiom appears in DrmSchemeData, DrawWaitExecutor and SwitchRunnable, and those get the same treatment so the codebase is consistent. DrawWaitExecutor's comment mentions getClass(), so it needs rewording too. A test should confirm that a null readingPeriod with a non-empty period list still throws NullPointerException before tracker.readingPeriod is assigned, and that non-null inputs behave as before.